On the comments screen, a pull to refresh or a newly sent comment starts loading again from page 1 while an earlier comments request may still be pending. When that older reply arrives late, it is still applied, so the list can show comments twice, mix pages, or stop paging. Only the reply to the latest request should change the screen.

Today each comments load clears hasNextPage, shows the spinner unless isScrollAdd is set, builds a fresh getComments call and enqueues it. Both onResponse and onFailure act on whatever reply comes back. canLoad only prevents a second scroll-triggered load while one is pending. A reload from page 1 still goes out, so two replies can land in either order and both get applied. I also see that isScrollAdd is never cleared here. That probably means a later reload not started by scrolling skips the spinner once a scroll load has happened, so I reset it right after it has been read.

My fix is to keep the newest call in a field and have both callbacks return early when the call they get is not that one. I could cancel the older call instead, but a cancelled Retrofit call probably still reaches onFailure, and that would end paging, so a check would be needed anyway. Comparing identities is enough. A test should start a load, trigger a reload before the first reply arrives, wait for all replies, and check that page 1 is shown once.